The recharge details list shows nothing, and tapping a row does nothing useful. The adapter's overrides use short names such as a() that RecyclerView never calls under the real method names. The list should show its rows and report the tapped row's position to the click listener.

RechargeDetailsAdapter extends RecyclerView.Adapter, but its overrides are named a(), a(ViewGroup, int) and a(ViewHolder, int). The view holder's onClick reports e() as the position. RecyclerView calls getItemCount, onCreateViewHolder and onBindViewHolder. It probably never reaches these, so the item count, inflation in inflateViewHolder and binding in bindItem are bypassed. I keep the bodies as they are: the null check that returns items.size() only when items is not null, the cast to RechargeDetailsViewHolder, and the itemClickListener null check.

The fix is to rename each method to the framework name, and to use getAdapterPosition() in onClick. I don't add wrapper methods that forward to the old names, because @Override on the renamed methods lets the compiler confirm they match the library. DeductionAdapter has the same problem and gets the same renames. Other adapters may need a look too. A test should check that getItemCount returns 0 for a null list and the list size otherwise, and that a click passes the row's adapter position to onItemClick.